The search screen (ActivitySearch) doesn't build against the rest of the app any more. Several shared classes now live in new packages or expose different method names. Other screens such as the recently played list, the private folder and playlists are being brought in line at the same time. The search activity still imports from old short-named packages and calls helper and adapter methods that no longer match. It needs to compile and behave as before: selection mode, deleting through the system delete request on Android 11+, hiding a video, theming, the back icon tint and the item popup menu.

Today ActivitySearch pulls BackPressCallback from g1, MediaItem2 from pa and AppUtils from v8. The other screens being updated alongside it now import MediaItem2 from app.model and AppUtils from app.util. The recently played screen also builds its back-press callback from navigation.BackPressCallback. So the search screen is the odd one out. It points at packages the shared code is moving away from, and it will stop compiling once those old locations are gone. The first part of the fix is to repoint those three imports at navigation, app.model and app.util.

The second part is the method names. Against AppUtils this file calls getVideoContentUri, tintColor and forceMenuIcons. The sibling files show what the consolidated helper offers instead. getVideoUri replaces the per-screen variants such as getExternalVideoUri. createColorFilter replaces toColorFilter and colorFilter. I'll use those two, matching the other screens, so the back-arrow tint and the delete URIs come from one place. For the menu icon call, I'll switch to tintMenuIcons on the consolidated AppUtils. Whether it still forces icons visible as well as tinting them probably needs a quick look, because the popup previously relied on forceMenuIcons. The theme lookup also changes from ActivityTheme.getThemeResource to getThemeStyle, the same name ActivityRecently now uses. It still runs before setContentView, so inflated views get the theme.

The adapter calls are the third piece. The file currently calls adapter.refresh() after clearing or enabling selection and in onResume. After hiding a video it calls adapter.removeItem(position). These look like thin wrappers. PrivateFolderActivity is dropping its equivalents, e() and g(), for the plain RecyclerView notifications. I'll do the same here: notifyDataSetChanged for full redraws and notifyItemRemoved for the single hidden row. I prefer this over keeping the wrappers alive, because the standard calls say exactly what they do. They also don't depend on VideoAdapter continuing to expose custom helpers.

Ordering matters in a few places. When hiding, the code removes the entry from videos before it notifies the adapter, and that order has to stay. Otherwise the adapter would report a removal while the list still held the item. The selection-count text reads adapter.selected.size() after enableSelection and the redraw. That ordering also stays, so the count reflects the freshly enabled selection. In the Android 11+ delete path, each selected MediaItem2's id is appended to the video content URI. Only the source of that base URI changes, so the same id-based URIs go into MediaStore.createDeleteRequest. The back icon is still only tinted when ContextCompatHelper returns a non-null drawable.

Other call sites need attention too. Any remaining users of the old v8, pa and g1 locations, or of the old AppUtils and ActivityTheme names, will break. PrivateFolderActivity and ActivityRecently are already moving. ActivityPlaylist is also switching its imports and color-filter call, and other files probably need the same treatment. I'll search the project for the old names before calling this done.

For testing, I'd pin down a few things. Entering and leaving selection mode redraws all rows and shows the right count. Hiding a video removes exactly that row and sets VideoListFragment2.reloadPending. On API 30+ the delete request is built from URIs based on getVideoUri with each item's id. The search screen also applies the stored theme and the icon-colour tint on the up indicator.